Our repository layer and several other places call library helpers through short, unclear names such as Schedulers.d(), ToastUtils.T, KeyboardUtils.n and MediaType.j instead of their documented names. Nobody reading the code can tell which scheduler the database work runs on, and the build probably breaks against the real RxJava, OkHttp/Retrofit and utility APIs. The database wrapper's own comments repeat the unclear scheduler name too. I want every such call switched to the library's documented API, with database and network work plainly running on RxJava's I/O scheduler and results still delivered on the Android main thread.

The database wrapper object, DbRepository, turns every Room DAO call into an Observable built with Observable.create. Each one subscribes on Schedulers.d() and all observe on AndroidSchedulers.mainThread(). The fire-and-forget methods, like insertChannelModel, updateChannelModel and deleteGroupChannelModel, then subscribe internally and only log failures under TAG. The class header comment and the KDoc on getChannelModels both name Schedulers.d() as the scheduler in use.

The trouble is that d() is not a name anyone can look up. Schedulers exposes io(), computation(), single(), newThread() and trampoline() under readable names. I read d() as meant to be the I/O scheduler, because every call site wraps blocking work: Room inserts, updates, deletes and loadAll queries here, and network and file work in PanoramaViewModel and ApiClient. It probably does not resolve against the public RxJava API at all. The same pattern shows up elsewhere as ToastUtils.T, KeyboardUtils.n and j, MediaType.j, and HttpException.a() and the response's e(). I treat all of these as one sweep that moves the project back onto the documented names.

For the scheduler I pick io() rather than computation(). Room DAO calls block on disk, and the io pool is built for blocking work: it grows as needed and reuses idle threads. computation() is sized to the CPU count and should not be tied up waiting on SQLite. newThread() would spin up a fresh thread on every subscription for no gain. I leave observeOn(AndroidSchedulers.mainThread()) exactly as it is in every method, so subscribers still get their callbacks on the main thread and the inline error handlers still log there. I also update the two doc comments so they name Schedulers.io(), since the header and the getChannelModels KDoc describe the scheduler to callers.

There are some edge cases to keep in mind. The io scheduler hands each subscription its own worker, so two writes subscribed back to back can run at the same time on different threads. The comments already warn that each subscription repeats the DAO call, and callers that need ordering have to chain the Observables themselves. Whether the old scheduler behaved differently there is unclear, so I won't claim that behaviour stays identical. The insert methods write row ids back into primaryKey before emitting true. Because that all happens inside the same create block, the ordering the comments promise still holds on io(). A DAO throw still reaches subscribers as onError.

Beyond this file, the same substitution goes through PanoramaViewModel's subscribeOn calls and ApiClient's loadJsonData chain. ApiClient also needs MediaType.parse, errorBody() and code() in place of the unclear accessors. ServerListFragment needs showShort, isSoftInputVisible, hideSoftInput and NetworkUtils.isConnected. After that I still need to search the whole project for any remaining Schedulers.d() or similar one-letter library calls, since other files change too.

A test should override the io scheduler through RxJavaPlugins, swapping in a test or trampoline scheduler, and set the main-thread scheduler through RxAndroidPlugins. It should then check four things. First, a read such as loadAllAlarmInfoModels emits the DAO result. Second, an insert like insertChannelModels fills in each model's primaryKey before onNext(true) arrives. Third, a DAO exception shows up as onError. Fourth, subscribeOn really targets the io scheduler, which a TestScheduler can prove by showing that nothing runs until it is triggered.